The sound board keeps listening to the accelerometer after the screen leaves the foreground. If the user picks a sound, switches to another app and then shakes the phone, the selected sound still plays even though the board is not visible. Shaking should do nothing while the screen is paused, and it should work again once the user comes back. Sound that nobody asked for, from a hidden app, is surprising and annoying. The test suite should cover this lifecycle behaviour so it cannot quietly regress.

Right now the test setup in SoundBoardTest launches the activity through Screen1LaunchTest.launch(), which runs Robolectric.buildActivity(...).setup() and keeps only the resulting Screen1. Without the controller, no test can pause or resume the activity, so none can check what happens to shake handling in the background. The shake path is probably registered once and never tied to onPause/onResume, which would explain why a paused board still reacts.

I want the tests to hold on to the ActivityController. I'll split the helper in Screen1LaunchTest: a launcher() that returns the set-up controller, and a launch() that just calls launcher().get() and casts to Screen1. That way existing callers of launch() keep working unchanged, and SoundBoardTest stores the controller and gets the screen from controller.get(). Handing the Activity back and wrapping it in a fresh controller is not an option, because the lifecycle steps have to go through the controller that built it.

The new test picks a sound with button(screen, 2, 2), calls controller.pause(), shakes at 30f, and expects timesPlayed("daga.mp3") to be 0. It then calls controller.resume(), shakes again, and expects exactly 1. The resume half matters. It catches a fix that unregisters the listener and never registers it again. It also catches double registration, which would make one shake count twice. The activity code itself probably needs to register the sensor listener in onResume and unregister it in onPause, and I still need to check how it registers today.